Reading a Föli travel card's number by NFC does not work on Android 15 devices. The screen that rebuilds the scanned tag from its parcel gets the fields out of order, so the card number is never read and the user cannot add the card by tapping it. Card reading should work on Android 15 just as it does on older versions.

The activity works around broken tags by taking the Tag's parcel apart and writing a fixed copy. It reads the id, the tech list, the tech extras, serviceHandle, isMock and then the tag service binder. From Android 15 (API 35) the platform Tag parcel carries a long cookie right after the service handle. Our reader ignores it, so it reads part of the cookie as isMock and everything after that is shifted. The rebuilt tag is then corrupt. My fix is to read the cookie as a long when SDK_INT is 35 or higher and to write it back in the same place, so the round trip stays exact. On older versions the cookie stays 0 and nothing is written, which keeps the old layout as it was.

I also noticed that after a successful read the loop calls returnCardNumber() and finish() but then keeps running. I'll return straight away so it cannot carry on after the activity has finished. A Robolectric test should feed in a tag and check that the card number comes back. It should also cover the add and delete flow on the detail screen.